A teacher who is not yet real-name verified taps the album in the photo composition and should get a working real-name authentication form. Today that screen does not hold together. The view model cannot reach what the screen and the submission code need. The form must build, submit, report messages and close on success so the album flow can continue.

IdCardVerifyViewModel keeps its repository private, imports ApiClient from app.io, and offers only getIdCardInfo and the raw field states. The real-name screen and its helpers reach the model under the RealNameAuthViewModel alias and expect more. The submitAuth extension, in another file, reads repository, so private has to become internal. The screen wants authStatus, an underage check, a submit entry point, and separate states for hints and notices. I am not copying the logic. I expose thin members that forward to what already exists: getIdCardInfo, isMinor and submitAuth. That keeps one implementation of each. The ApiClient import moves to the api package, where the client now lives.

submitAuth writes its failure text into school. I am tying school to the name state, so where that error text ends up and what the name field then shows still needs a look. A test should open the screen from the album for an unverified teacher. It should fill the form and submit. On success it should check for the toast and that the activity finishes, and on a backend error it should check that the message reaches the user.